The leaderboard type spinner adapter looks up its tab labels ("most popular", "top diamonds") through a separate string-resource holder. The rest of the codebase is moving string lookups onto the app's generated R class. This adapter should follow, so that string references are consistent and no longer depend on the old holder.

Right now LeaderboardTypeAdapter imports resources.StringRes and passes StringRes.sns_leaderboard_tab_most_popular and StringRes.sns_leaderboard_tab_top_diamonds to setText for the POPULAR and DIAMONDS cases. Other call sites (LeaderboardSpinnerItem, ClaimCodeFragment, the payment screens and others) are switching their string references to com.aa.swipe.R.string. I want this adapter to match. Then the StringRes holder no longer has a consumer here, and the strings resolve from one place. I'll keep DrawableRes, IdRes and LayoutRes as they are. This task covers strings only, and leaving them keeps the change small.

The resource names stay the same. Only the owner changes to R.string, so the displayed text should be identical. This holds only if both names are defined as string resources under com.aa.swipe.R, which I should confirm at build time. The else branch still does nothing. A quick check that each sort type shows the expected label guards against a mis-mapped id.